The row binders reach into the adapter-delegate view holder through cryptic single-letter members: `c` for the binding, `b()` for the current item and `q` for the context. That makes every binder hard to read and easy to misuse. The binders should use the holder's descriptive accessors instead, with unchanged rendering behaviour for every row type.

In StatusItemBinder, `invoke` takes the binding from `holder.c`. It calls `holder.b()` four times to get the item's title, icon and label, and passes `holder.q` as the context for resolving the title string and the icon drawable. The logic is sound. The title and icon are reset on each bind, the label text is applied only when the label is present, and status visibility is 0 when there is a label and 8 when there is none, so a recycled row never shows a stale label. The problem is purely readability: nothing in `c`, `b()` or `q` says what it returns.

My plan is to swap each of these for `getBinding()`, `getItem()` and `getContext()` on AdapterDelegateViewBindingViewHolder, without touching any condition or ordering. The same pattern appears in the other binders (barber cells, titles, block text, left/right texts, the verify-phone card, keep-reason items and the image-and-text button). I should update them all together so no caller keeps using the short names.

A rename is preferable to caching the item in a local, because a local would reshape the logic for no gain. Any test should check that a null label still hides the status view and that the title and icon still come from the current item.